Several click handlers and effects in the watch UI read `ScreensKt.workoutTypes` into a local that is never used, so `java.util.List` gets imported for nothing. This is noise that suggests a dependency that doesn't exist. I want these dead reads gone, with behaviour unchanged.

In MeasureClickAction, both the mode 0 branch and the default branch begin by assigning `ScreensKt.workoutTypes` to a local `List<String>` and never touch it again. The real work is reading `statusState` and launching the job, and neither depends on that list. The same pattern shows up in RecordingAction, PickerFocusEffect, ClickIncrementAction, PairedEffect, ButtonContentSlot, EndedSummaryEffect, CounterSetter, LiveStatusSender and StateSetter. CounterSetter even carries a comment admitting the read has no effect. The only observable side effect would be the first touch of `ScreensKt` triggering its static initialisation. I think that is unlikely to matter because these handlers run long after the screens are composed, but I'll check that `ScreensKt` has no initialiser these paths depend on.

I'll delete each unused local and then the `java.util.List` import that only it needed. I'll keep `ArrayList` in ButtonContentSlot, since it is still imported there. I'm not introducing any helper because there's nothing to share, just removal. Existing tests should pass unchanged: status is still cleared or set before launch, "live" is still sent only when Active, and the route values are unchanged.